The shop code is cluttered with awkward, roundabout idioms that make it harder to read and maintain. The sign title is built by hand with a StringBuilder. Numbers are wrapped in String.valueOf before being concatenated. Adjacent blocks are checked with an index loop that uses an assignment inside an expression. Single items are wrapped in one-element ItemStack arrays before being added to inventories. I want this code to read like ordinary, idiomatic Java while behaving exactly as it does today: same sign text, same item strings, same adjacency check, same inventory results.

In ShopManager, the sign-creation path sets line 0 by appending ChatColor.BLUE, ChatColor.BOLD and Shop.TITLE to a StringBuilder. I can write that as plain string concatenation. The first operand has to be ChatColor.BLUE.toString() so the expression is a String from the start and the rest concatenates as text.

itemStackToString and format both call String.valueOf on a value that already sits on the left of a + with a string literal further right. Concatenation converts it on its own. In format, item.getAmount() is an int followed by " ", so dropping the wrapper still gives a string, not numeric addition. In itemStackToString the first operand is whatever IDLibrary.getIDData returns, followed by "/". Concatenation stringifies that the same way String.valueOf does, including a null. The try/catch stays as it is.

handleShopPlaceAdjecent fetches getAdjacentBlocks(block) into a local through an assignment inside the length expression, then walks it by index. An enhanced for over the returned array does the same traversal in the same order and returns true at the same first shop block. Iterating by index needs the array to be non-null anyway, so the for-each changes nothing there.

In Shop, addToChest and givePlayer pass new ItemStack[] { item } to addItem, which is varargs. Passing the single item directly builds the same array. givePlayer keeps its HashMap result and the drop-on-overflow loop.

No behavior changes, so tests should pin down that the sign's first line, the itemStackToString and format outputs, the adjacency message, and the leftover-drop handling are all identical to today.